On the Zomato wallet dashboard, the kit snippets on the page do nothing when tapped. This covers the image-text v3 type 34 rows (KYC rules, gift-card "Know more" and similar), the order history type 2 snippets and the transaction tabs. Their buttons draw correctly and carry a deeplink click action, but tapping them opens nothing. Users cannot reach the KYC rules page or claim a gift card from the wallet. Taps on these buttons should open the deeplink or URL the server sends.

SnippetVRUtils.getRenderers builds TransactionTabsRenderer, OrderHistorySnippetType2Renderer and ZV3ImageTextSnippetType34Renderer with null. The interaction parameter is accepted and then ignored, and the KDoc even says these kit renderers take none. So every tap on those snippets goes nowhere. SnippetInteractionProvider is only a holder for the activity; it implements none of the kit interfaces, so there is nothing to hand the renderers even if they wanted it.

The fix I'd make is to have SnippetInteractionProvider implement V3ImageTextSnippetType34Interaction, OrderHistorySnippetInteraction and TransactionTabInteraction. Each callback that carries an ActionItemData runs it through the app's handleClickAction: button clicks, bottom-container items, order-history top-right, button, feedback and handle-click-action. Callbacks with no action, such as item clicks, switches and checkboxes, stay no-ops. The pure-veg checkbox animation flag just needs local state. Then getRenderers passes the interaction to the three renderers. This keeps one place for click handling across every page that uses SnippetVRUtils. The alternative is wiring a handler per page, which would duplicate that code. I'll skip the action when it is null or the activity is finishing, so a late tap can't launch from a dying activity. Other pages' providers probably still need a look to confirm they compile against the new abstract members.

The test should render two type 34 rows, one using "button" and one using "right_button", with different deeplinks. It taps each by its text, idles the main looper, and asserts the next started activity's data matches the URL. That checks both an https link and a zomato:// scheme.